After the video call screen closes, it leaves things running. Its auto-hide timer thread for the call controls stays alive. It also keeps receiving the dialer's broadcasts, so a later call's "Call End" still reaches the dead screen and finishes it. The video box's aspect check also seems to pick the wrong branch for common frame sizes. The screen should fit the frame correctly and leave nothing behind when destroyed.

In onDestroy, the screen cancels callTimer and unregisters killReceiver and openDecoderReceiver. It never touches dialerReceiver, so a "call_finish" broadcast sent after destruction still calls into the old activity. The controls' hide logic creates a new daemon Timer on every tap and schedules a ResetHideTask after 5000 ms. Nothing keeps a handle to that timer or task that onDestroy can reach, so the timer's thread outlives the screen. I'll store the current timer and task in hideTimer and hideTask, cancel hideTimer in onDestroy, and unregister dialerReceiver there as well. This mirrors how callTimer is already handled, and it is simpler than trying to rebuild the hide logic. I need to confirm hideTimer is non-null even when the controls were never tapped, since onDestroy calls cancel on it unconditionally. Repeated taps must still restart a single timer rather than pile up new ones.

In the layout, frameWidth / frameHeight is probably integer division, so 320/240 compares as 1. Casting to double fixes the branch choice.

The test should tap the controls several times, end the call, and destroy the activity. It should then build and destroy a second screen and send another call-end broadcast. That second screen must not be finishing, and the count of "Timer-" threads must return to the count before the test.